In the all-results search tab, the pre-owned row is meant to grey out listings that are sold out and to show their discount rate. The pre-owned list item model has nothing to carry the server's sold-out indicator, and its discount rate cannot be read from outside the class. As a result, the row cannot tell a sold-out listing from an available one, and it cannot get the rate it needs. The row should grey out sold-out pre-owned listings and show the discount rate the server sends, so users are not led to items they cannot buy.

PreownedListInfoItem is a Gson-populated model. Each field is tied to a JSON key through @SerializedName. It already carries display strings, a few int flags such as isFee and isPreOwned, and a discountRate float. That float is a fully private var, so nothing outside the class can read it. The model has no property for the server's sold-out key, "is_soldout". The all-results pre-owned binding is moving to read its item through getData() and then calls getSoldOutFlag() and getDiscountRate() on it. Neither accessor exists on this class today, so the binding cannot compile against it.

For discountRate, I keep it as a var but make the setter private. That exposes a public getter and still leaves assignment to Gson and the class itself. I add soldOutFlag in the same style: a property mapped to "is_soldout" with a private setter. I keep it an Int rather than a Boolean because the neighbouring flags are ints and the binding already treats the value as an int. I also considered deriving sold-out state from saleStatusCode, since that field exists. I don't know how the status codes map to sold-out, though, and the server sends an explicit flag, so reading that flag directly is the clearer choice. When the key is missing, the field should probably stay at its initializer of 0, which means "not sold out". That is the right default for older payloads.

The class writes out equals, hashCode and toString by hand, so the new field has to go into all three. Otherwise two items that differ only in sold-out state would compare equal. A list diff would then probably skip rebinding, and a row could stay un-greyed after the server marks the listing sold out. I place the new field right after isFee in each method to keep the order consistent. The float comment about 0.0 versus -0.0 still holds, because the discountRate comparison and hashing are left as they are; only its setter visibility changes.

Other pieces have to change with this. The binding implementation moves its other reads onto this model's accessors: display name, brand, label, isCare and display discount rate. The holder that exposes getData(), and whatever layout drives the greying, still need a look to confirm they use the new accessors. The BannerListItem label change belongs to the same search-result work but is independent of this model.

A test should parse JSON with "is_soldout": 1 and check that soldOutFlag reads 1. It should parse JSON without the key and check that soldOutFlag is 0. It should check that discountRate returns the parsed value through its getter. Two items that differ only in soldOutFlag should not be equal and should normally hash differently. toString should include soldOutFlag.